The open-token request in the overseas presenter is full of bare numbers and inline Chinese strings: the request type passed to the HTTP call, the connection statuses it checks, the server "stat" values it switches on, and the error codes and messages it reports to the listener. Nobody can tell what 4, 300, 202, 441 or 20002 mean without digging, and the same values are copied by hand across several presenters. I want these replaced by named, shared definitions, with every callback code, message and branch behaving exactly as it does today.

Right now the open-token request posts with a literal 4 as the connection type. The response handler compares connStatus to 300 and 202, switches on stat values 200, 441 and 20002, and reports failures with callbackForOpenTokenFailed(13, "网络连接错误") or callbackForOpenTokenFailed(1, "未知异常"). The behaviour is fine. The problem is that the meaning lives only in a comment above the branch, and sibling classes such as SysAppOpenTokenPresenter and GetAccountInfoAidlManager repeat the same literals. If one copy drifts, the listeners get different codes for the same situation.

I'm naming every one of these literals. The connection statuses already belong to HttpResponed, so I use HttpResponed.CONNECT_SUCCESS and HttpResponed.CONNECT_FAILED_NETWORK_ERROR. The request type goes to HttpConnect.CONNECT_TYPE_HTTPCONNECTION_PARAM_POST. Server stats come from ResponseCode: SERVER_STAT_SUCCESS, SERVER_STAT_TOKEN_INVALID_ORGINAL and SERVER_STAT_TOKEN_INVALID. Callback code and message pairs come from CallbackCode: CODE_NETWORK_CONNECT_FAILED and MSG_NETWORK_CONNECT_FAILED for the network case, CODE_CLIENT_ERROR and MSG_CLIENT_ERROR for the catch-all. I could add private constants in this presenter instead, but that keeps the values duplicated across presenters, which is the real problem. Shared holders let every caller point at one definition.

This is meant to change nothing, so each constant has to hold exactly the old value. That covers 4, 300, 202, 200, 441, 20002, 13 and 1. It also covers the message strings, because listeners may show or compare them. I still need to check the constant definitions against these literals. The stat constants are used as switch case labels, so they must be compile-time int constants, meaning static final primitives with constant initialisers. Otherwise the switch won't compile. The comment above the branch still talks about status 300 and codes 13 and 1. It stays accurate only if the values match, and the constant names would arguably read better there.

The other presenters and GetAccountInfoAidlManager get the same treatment, including codes such as -4, 34 and 35, so the shared definitions actually replace the copies. The one literal I leave alone here is the 1 that follows the connection type in connect(). Its meaning is unclear from this call, and I'd rather not guess a name for it.

A test should send this handler each connStatus case: success, network error, and some other value. For success it should cover stats 200, 441, 20002, an unknown stat, and a body that isn't valid JSON. It should then assert the exact code and message the listener receives, 13 with "网络连接错误" for the network and JSON-error paths and 1 with "未知异常" for the fallback, and that the raw response is passed through unchanged for the token-invalid stats. A small assertion that each new constant equals its old literal would also catch value drift directly.